Several Swing classes still carry explicit casts on values that already come back with the right type, such as data locations read from the model-linking table model and entries taken from typed lists and maps in the dynamic linkage dialog. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ModelLinkingTable, the property-dialog path and both tooltip branches call getModel().getDataLocationAt(...) and cast the result to DataLocation. The cast only compiles away cleanly if getModel() is declared to return the concrete table model and getDataLocationAt is declared to return DataLocation. I still need to check both signatures before dropping it, because if either returns Object, removing the cast breaks the build. The same holds in DynamicLinkageDlg: linkages and _dataLocations have to be typed lists, and _modelAltMap has to be a map with Vector<String> values, for those casts to be dead weight.

A cast to a type the expression already has cannot fail and does nothing to null, so the null checks on dl, the dl == null ternary for the description, and the instanceof DssDataLocation test behave as before. Those lines keep their current row arguments; I am only stripping casts here. There is nothing new to test. A clean compile with fewer warnings is the check, plus the existing tooltip and property-dialog behaviour staying as it is. Other files with the same pattern probably get the same treatment.